The app keeps the last login password in preferences exactly as typed. It should keep only a salted hash that can confirm a typed password but does not hold the password itself. Passwords stored in plain text by earlier versions must keep working.

Login, registration and the change-login-password screen all write the typed password to "last_login_password" as it is. SetPayPwdActivity and ModifyLoginPwdActivity then check the user's entry with a plain equals against that value. I am changing every writer to store EncriptUtils.hashPassword, a "salt:hash" PBKDF2 value, and every check to use EncriptUtils.checkPassword. I use a fresh salt each time rather than reusing the existing AES helpers, because nothing ever needs the password back, only a match. A stored value with no salt is still compared as a plain password, so older installs keep working. MyMessageJobsTest seeds a plain value on purpose to cover that case.

In this wallet test, the withdrawal flow first sets a pay password, and that step checks the login password against the stored one. The test currently seeds "abc123" in plain text, which now only exercises the legacy fallback. I seed hashPassword("abc123") instead, so the test matches what a current login leaves behind and runs through the salted check path.